Some Base64 calls pass their flags as bare integers, such as 11 for the news deep-link payload and 2 in the string encoder. A reader has to decode these numbers in their head or trust a nearby comment. The calls should say which Base64 options they use, with the same output as now.

In NewsUriBuilder the news info string is turned into bytes and encoded with Base64.encode(bytes, 11). The comment above it explains that 11 is NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8) combined. The result becomes the payload of the hiboardnews://externaldetails/params URI. KNEncodeUtil.base64Encode2String does the same thing with a bare 2, meaning NO_WRAP. Nothing is broken. The problem is that the magic numbers hide intent, and nothing checks that a comment still matches its literal.

I'll replace the literals with the named constants OR'ed together, Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE here and Base64.NO_WRAP in the util. I'm not adding a local constant, because the named flags are already clear at the call site. The OR of 1, 2 and 8 is 11, so the encoded bytes must not change. A test should encode sample input, including bytes that produce '+' and '/' and inputs whose length needs padding, and assert the same output as the old flag value: no '=', no newline, and '-' and '_' in place of '+' and '/'.